The type that describes an asset's file is called Label, and its fields are script (the relative path) and color (the remote URL). These names hide what the values mean and make the resolver and downloader code easy to misread. The type and its fields should be renamed so they say what they hold.

FileTourFileLocator.getFile asks the ItemLookup for a Label and resolves its script field inside the cache directory. Its own comment has to explain that asset.script is the relative path. Elsewhere, color is read as the absolute download URL. Nothing about "label", "script" or "color" suggests a file path or a URL, so every consumer explains itself in comments. I'm renaming the type to AssetFile, script to path and color to url. The type is the domain model itself, so I'd rather rename it than add a wrapper or adapter around it.

Nothing about behaviour changes. getFile still resolves under the cache directory, not the base directory. The ItemLookup signature, its javadoc and every consumer have to move together: BaseUriResolver, FileUriResolver, UrlUriResolver, RetrofitTourDownloader, TransformedAsset's original and derivatives fields, and the download test that builds an asset with an absolute URL. Other users of Label probably exist and still need a look. Existing tests should pass unchanged apart from the renames, which confirms the path and URL handling is the same as before.